The video detail screen's helper classes have numbered names such as LikeClickListener2, CloseClickListener2 and FollowStateCallback2. The names don't say which screen they belong to, and they are easy to mix up with look-alike helpers elsewhere, such as the close listener on VideoDetailView. Give them names that say they belong to the video detail activity, with no change in behaviour.

Right now VideoDetailActivity wires its agree layout to LikeClickListener2, its close view to CloseClickListener2, and the author's basic-info query in UserBasicQuery to FollowStateCallback2. The numeric suffixes are unclear. Nothing in the name ties each class to this activity, and VideoDetailView has its own CloseClickListener3. Reading a call site, I can't tell which close listener belongs to which owner. I'm renaming each class to carry its owner as a prefix: VideoDetailLikeClickListener, VideoDetailCloseClickListener and VideoDetailFollowStateCallback. I'm not nesting them as inner classes, because that would be a bigger structural change than a naming fix needs.

The rename touches every reference. That means these three call sites, plus LikeQuery and LikeResultCallback, which hold the like listener as their owner field and constructor type. I'm renaming VideoDetailView's close listener in the same way so the scheme stays consistent. Constructors and bodies stay as they are, so behaviour doesn't change. No new test is needed beyond a clean build and a quick tap through like, close and follow.